The namespace loader classes for meltetix.core.async-request, the Java API and the URL helpers are full of casts that do nothing: symbols cast to AFn, then back through Object to Symbol, function objects cast to IFn or Callable before use, and an import kept only for one of those casts. This noise makes the load path hard to read and review. I want the loaders written plainly, with no redundant casts or unused imports, and the loading behaviour kept exactly as it is now.

In async_request__init, load calls in-ns with the namespace symbol. It then runs the load_dependencies function. If the namespace symbol does not equal the clojure.core symbol, it registers the library by running add_to_loaded_libs inside LockingTransaction.runInTransaction. After that it binds the vars, such as default-values, get-default and fmap, and calls define_client_connection_pool. Several of these steps carry casts the compiler does not need. In __init0, Symbol.intern results are cast to AFn, but Symbol already extends AFn. The function objects are wrapped in (IFn) before invoke, though they are function classes with invoke on them already. The transaction argument is cast to Callable, but Clojure functions implement Callable. The equality check casts a symbol back to Symbol, and equals dispatches virtually anyway.

I plan to drop these casts at each site and remove the java.util.concurrent.Callable import, since nothing else in the file probably uses it. I'll leave the other casts alone: the Var casts on RT.var, the AFn casts on RT.map results and the IPersistentMap casts in setMeta. Those are a separate matter, and keeping the change narrow lowers the risk. The MelteTixJavaApi and url loaders have the same pattern, with an extra (Object) hop, so I'll clean them the same way to keep the three loaders consistent.

The risk is compile-time, not runtime. I need to confirm that the fields const__1 and const__2 are declared with a type a Symbol can be assigned to. I also need to confirm that invoke() and the runInTransaction overload still resolve without the casts. After that, a useful test loads each namespace and checks that it ends up in the loaded-libs set. It should also check that default-values still holds the pool settings map and that define_client_connection_pool still runs during load.